In the comment-section toggle of the station list adapter, the drawable shown on the "all" toggle is held in a variable called startDrawable. That name is misleading, because the drawable is either the stop or the start icon depending on bean.check. Rename it so it reads correctly, with no change in behaviour.

The code picks R.drawable.list_stop when bean.check is true and R.drawable.list_start otherwise. It sets the drawable's bounds from its minimum width and height and attaches it as the right-hand compound drawable of tv_all. Because the local is named startDrawable, the stop case reads as if the start icon were being shown, which misleads whoever maintains the toggle logic. I'll rename it to toggleIcon, which describes its role rather than one of its two values.

This is a local-only rename, so nothing outside this block needs updating. I'm keeping getDrawable, setBounds and setCompoundDrawables exactly as they are, because the goal is readability and not a behaviour change. No new test is needed. A quick check that tv_all still shows the stop icon when bean.check is set and the start icon otherwise would confirm nothing shifted.